The BLE command builders take parameters with vague names like `gid`, `macStr` and `mac`. From the signatures you can't tell which argument is the gateway's MAC, which is a node's MAC, which is ignored, or why `controlBle` puts its second argument first in the frame. Callers have to read each method body to pass arguments correctly, which invites mix-ups. The parameters should have names that say what each one carries. The byte frames produced for any given arguments must stay exactly the same, so devices see no difference.

Each builder in `BleCommands` joins "Cmd%", a command word, and "%"-separated fields ending in "%End", then calls `getBytes()` with the platform default charset. `searchSonBle` and `phoneScanSonBle` use only `gid` and never read `macStr`. `addSonBle` writes `gid` then `mac` and never reads its third parameter. `delSonBle` writes `gid` then `mac`. `controlBle` is the odd one: it writes `macStr` before `gid`. So the name `gid` means the gateway identifier in four methods and something else in `controlBle`, and the name `macStr` means an unused argument in some methods and a real field in another. That naming mismatch is the whole problem.

I'll rename rather than reorder or drop parameters. Reordering `controlBle`'s arguments, or removing the unused ones, would change every call site and risk silently swapping two strings, because both are `String`. Renaming alone keeps binary and source compatibility and leaves the frames byte-for-byte identical. In four methods `gid` becomes `gatewayMac`. `mac` becomes `nodeMac`. The unused trailing argument becomes `firmwareVersion`, which is probably what callers pass, though I still need to check the call sites. In `controlBle` the first parameter becomes `data` and the second `gatewayMac`, so the frame reads gateway first and payload second, and I'll reword its comment to match. The charset remark stays. Nothing about null handling changes: `concat` on a null first argument still throws, as it does now. The timer builder and the hex helper get the same tidy-up, with clearer names and redundant casts removed.

A test should pin the exact bytes for each builder. For example, `controlBle("x", "y")` must yield "Cmd%ControlBle%y%x%End", and `addSonBle("g", "n", anything)` must yield "Cmd%AddSonBle%g%n%End" whatever the third argument is.